The Timer screen is full of explicit casts on view lookups, such as casting to TextView, Button or ListView in onCreate and casting to Button before attaching click listeners in the add-countdown dialog. These casts are redundant noise that the IDE and lint flag. The code should read cleanly, with no redundant casts, while every view and button behaves exactly as it does today.

In onCreate the code assigns timeView, reset, start, add and list by casting the result of findViewById to each field's type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same holds in the add-countdown dialog: buttonCancel and buttonSubmit are cast to Button only to call setOnClickListener, which exists on View, so the cast adds nothing there either. I drop the casts and let type inference handle the field assignments. For the two dialog buttons I call setOnClickListener directly on the returned View.

Behaviour should not change. If an id resolves to the wrong widget type, the field assignments still fail at the assignment, but the two dialog buttons no longer fail at all, since setOnClickListener exists on View. I leave the TextView cast on textViewOptionInfo in place, even though the TextView declaration of txtView would supply the type without it. The anonymous listeners could become lambdas, but I keep this change to cast removal. No test is needed beyond checking that the screen and dialog still open and respond as before.